The adapters hold their data-binding objects under type names that don't match the layouts they inflate. SimilarMovieAdapter inflates fragment_movie_similar but types it as BaseCardBinding, and other adapters have the same problem. A reader can't tell which layout a binding belongs to. Each adapter should use the binding class that matches the layout it inflates.

Right now SimilarMovieAdapter's onCreateViewHolder inflates R.layout.fragment_movie_similar through DataBindingUtil.inflate and assigns the result to a BaseCardBinding. SimilarMovieViewHolder stores and accepts that same type. The name says nothing about the layout, and it is unclear why it was chosen. The same pattern shows up in PlanPagerAdapter (InfoCardBinding for fragment_plan), ProfileSelectAdapter (CardBinding for select_profile_pager), VideoClipAdapter, EpisodePlaylistAdapter, LanguageAdapter, WatchDeleteAdapter and ProfileTypeAdapter. I'll use the layout-derived name in each one. Here that is FragmentMovieSimilarBinding, in the import, the local variable, the holder's field and its constructor parameter.

Inflation stays the same, and so does the layout resource and super(binding.getRoot()). Only the declared type changes. I need to check that the generated binding for fragment_movie_similar really has this class name, which probably means no custom class attribute in the layout XML. I also need to check that anything reading holder.binding elsewhere, such as onBindViewHolder setting a RailRowViewModel2, still compiles against the new type's variables. A compile plus a smoke test that the similar-movies rail still binds and renders is the right check.